Moving a media item to another folder misbehaves in a few ways. On Android 11 and newer, the original file stays in place after the copy, so the item ends up duplicated, while older versions remove it. If the destination name is taken and the item has no display name, the operation never finishes because no new name is ever tried. Also, when the MediaStore lookup returns no row, the cursor is never closed, which leaks resources. The move should behave the same on every Android version, always find a free name, and always release the cursor.

In this media item class there are two MediaStore queries, each read through `cursor.moveToFirst()`, and both call `cursor.close()` only inside the branch that has a row. An empty cursor is never closed. The fix is to close it after the `if` with a null-safe `cursor?.close()`. That covers the row case, the empty case and the null cursor, and the fields read from the row (`bucketId`, `path`, `timestampMillis`) still update only when a row exists. I also need to update the comment above the first query, which says the cursor is closed only when it has a row.

The name-collision loop is the real hang. It loops on `while (destFile.exists())` and builds a candidate only when `fileName`, taken from `displayName`, is non-null. With a null `displayName`, `destFile` never changes, so the loop never ends. I will fall back to `File(path!!).name`. This fits the existing logic well, because the candidate replaces the last `fileName.length` characters of `path`, and the file name of `path` is by definition its suffix. The `!!` means a null `path` throws instead of spinning. The `fileName != null` check becomes effectively always true, but keeping it costs nothing. The comment has to describe the fallback instead of the old "only advances when both non-null" rule.

For the copy, the pre-R branch does `FileUtils.copyFile` followed by `FileUtils.deleteQuietly(originalFile)`. The R branch sets `copySucceeded` from `Files.copy` and never deletes, which is where the duplicate comes from. Adding the same delete after `Files.copy` makes both paths a move. `Files.copy` throws on failure, so the delete is skipped when the copy fails. Tests should check that an empty MediaStore result still closes the cursor, that a null `displayName` with an existing destination yields a " (1)" style name and terminates, and that the source file is gone after a move on API R+.